Read queries in the TOEFL database manager close the shared database as soon as they finish. A background sync writes through that same database inside a transaction. If a user action runs a query on another thread at the same moment, for example loading notebook entries, the database is closed and the sync's transaction ends before it is done. This can lose or break the sync's writes and makes failures hard to reproduce. Queries should leave the shared database open, so that work running at the same time on other threads carries on.

Every read method in ToeflDbManager follows the same pattern. It runs a query, copies the cursor into a list or count through helpers like getInfoDbs, getAnswerDbs, getNoteBookDbs and getNewWordDbs, closes the cursor, and then calls getDb(context).close(). getDb fetches ToeflDBHelper.getInstance(context) and asks it for the writable database on each call. The doc comment on getDb already says that code opening a transaction relies on later calls returning the same database object. One method also carries a comment claiming it is fine to close, because the next getDb call reopens the database through the helper.

That claim only holds for a single thread working alone. The helper is a shared instance, so every caller gets the same SQLiteDatabase. When a background sync has begun a transaction on that object and a UI-driven query on another thread finishes, the query's close shuts the very database the sync is writing through. The sync's transaction ends early. Reopening on the next getDb call does not help, because it gives a fresh connection and not the transaction that was in progress. The close after each query is the cause.

The fix I am choosing is to stop closing the database after reads and keep it open for as long as the helper lives. I am keeping the cursor.close() calls, because cursors are per-query resources and need releasing. The code points toward a few alternatives, and I am rejecting them. I could count opens and closes so that only the last user closes the database, but that adds bookkeeping to every method, and one missed path brings the bug back. I could give each query its own connection, but that breaks the guarantee that later calls return the same object, which the getDb comment says transaction code relies on. I could lock queries against transactions, but that serializes reads behind a whole sync to protect a close that nothing needs. Holding a single open database through a singleton helper is the normal SQLiteOpenHelper usage anyway.

This applies to every read method that closes today: the info queries, the done-check, the several count queries, the answer queries, the notebook queries and the new-word queries. The stale comment about reopening goes away. I am extending the getDb doc comment to state the rule that the database stays open because a closing query would end another thread's transaction, so nobody adds a close back later. Write methods and any other spots that might close or reopen the database still need a look, so that the rule holds across the whole class and not only the reads.

There are some edge cases to weigh. The old close went through getDb, so a query that ran after someone else had closed the database reopened it only to close it again. That churn disappears. Leaving the database open for the process lifetime is expected with a singleton helper. Android releases it when the process dies, so I do not expect a leak. Cursors still close after they are read, so the per-query resources stay bounded.

The test should pin down the behaviour that actually matters. It should take the writable database from ToeflDBHelper.getInstance(context), run a query such as getNoteBookDb, and then assert that the same database object is still open. That case fails today and passes once reads stop closing. The existing notebook assertions in the test class keep checking that the queries still return correct rows.